SuspendingStore doesn't compile against the project as it stands. It still uses placeholder coroutine types and calls a store method that SyncManager does not provide. Without it, the sync paths that go through it can't be built or tested. It should use the real Kotlin coroutine types and call SyncManager's actual download method, so saveValue and flush again hand the caller either the suspension marker or Unit.

Right now saveValue and flush take a ContinuationHandle, compare the result against SuspensionMarkers.COROUTINE_SUSPENDED, and return UnitValue.INSTANCE otherwise. saveValue also calls store.storeValue(path, false, continuation). None of those names matches what the code is meant to interoperate with. A Java caller of a Kotlin suspend function passes a kotlin.coroutines.Continuation and gets back either CoroutineSingletons.COROUTINE_SUSPENDED or a value. SyncManager's download step is downloadHerdData, and its doc comment names that function. So I'm switching to Continuation, CoroutineSingletons and Unit, and pointing saveValue at downloadHerdData with the same path and false flag. pushPendingSync stays as it is.

The suspended result has to be passed through by identity. Any other result, whatever its type, collapses to Unit.INSTANCE. I'll update the doc comment so it says Unit. I want this to line up with the new @JvmOverloads constructor on SyncManager, so that Java-style construction without a Json argument works.

A test should pin two things. First, with no signed-in user, flush returns normally and leaves the queued record pending. Second, a non-suspended store result maps to Unit.INSTANCE.